The in-play HUD (HP, MP and EXP bars, quest ticker, kill count, hotkey slots) can appear where it has no business, such as on the title screen. This happens after a cutscene ends in a scene where the HUD was never shown. The HUD should draw only between the game showing it for a playable scene and hiding it again. Cutscenes should still be able to hide and reveal it within that span without it leaking onto other screens.

Right now HudPanel.render bails out only when flag 16 is clear. show() sets flag 16 and hide() clears it. Cutscenes also clear and set flag 16 around themselves so the HUD vanishes while they run. The trouble is that the cutscene-end command (138) sets flag 16 again in any scene, whether or not show() ever ran there. On the title, or in chapter 0 or 33 where GameScreen never calls show(), a finishing cutscene turns the HUD on.

I don't want to change command 138 to check the chapter or the HUD's state. It is generic, and other actors probably rely on flag 16 meaning "visible". The cleaner fix is for the HUD to track a second condition of its own. That condition is a boolean that show() sets and hide() clears, and cutscenes never touch it. render then needs flag 16 and this boolean both true. Cutscenes keep their power to hide the HUD during play. They can no longer turn it on outside play, and only show() can do that. I'll note the reason on the field so nobody drops it as redundant.

Edge cases: hide() in clearScene must reset the boolean so a later scene change doesn't carry it over. A cutscene that ends mid-scene after show() should still bring the HUD back, because both conditions are true there. I'll also tighten the class comment so it doesn't claim flag 16 alone decides drawing. A test should run a cutscene end on the title and check that nothing is drawn. It should also check that a cutscene in a shown scene hides the HUD and then restores it.